The loading dialog's contract is named as if it were about table column layout. ColumnSettings has setWidth, setOrder, resetLayout and fill, and BufferFiller.fill is what Cancel triggers. The scan tasks therefore read as resizing columns when they report file counts and progress. The names should say what these calls do: report the file count and progress, clear and restart the dialog, and cancel the scan.

Today DirectoryScanTask counts regular files under the folder and reports the total through loadingDialog.setWidth(getCount() + count). setWidth is confusing here because the dialog class also has a getWidth that returns the Swing window width, while the file count comes from getCount. The cause is the names alone: the behaviour is right. So I am renaming, not redesigning. The interface becomes LoadingView with setFileCount, setProgress, clear and restart. BufferFiller becomes Cancellable with cancel. TrackListView becomes LoadingDialog.

getWidth and setHeight stay on the interface because JDialog already supplies getWidth and neither collides. Every user has to follow the rename: the FileLoadTask field and constructor, this constructor, StorageScanTask, BackgroundScanner's fields, getter, cancel and clear call, and the Cancel button wiring. A test should pin down that a directory scan adds its count on top of the existing getCount, and that Cancel sets the tasks inactive.